The programme screen is supposed to decide where to start from whichever extras it is given: a programme id, a programme name from a link, or a case and task from favourites. When an extra it checks first is absent, the screen probably crashes instead of moving on to the next option. Any entry path should open the right starting screen, treating a missing extra as not supplied.

The start-up logic in ProgramasMainActivity checks PARAM_ID, then PARAM_NOMBRE (with PARAM_NAME_DISPARA_FLOW), then PARAM2 and PARAM3. For each one it calls toString() on the result of getStringExtra and compares it to "null". The comment above it relies on a missing extra becoming the text "null". But getStringExtra probably returns a platform type here, so toString() binds to the member on String rather than to the nullable Any?.toString() extension. On a null value that is probably a NullPointerException, not "null". So an intent without PARAM_ID, such as one from favourites or a link, would likely fail on the very first check and never reach its branch.

I'll cast each checked value to String? before calling toString(). That makes Kotlin pick the null-tolerant extension, so the existing "null" comparison works as the comment describes and the if/else order stays the same. Rewriting the checks as null tests would also work, but it would stop treating a literal "null" string as absent, which the comment says is intended. Inside each branch, the same extra is read again and converted only after its check has passed, so those reads can stay as they are. The home programmes adapter also has to send the id under PARAM_ID rather than PARAM1, or that entry path never matches. Tests should check that opening from the programmes tab reaches the stages and then the task list. If it is easy to build such an intent, a test should also check that an intent with only PARAM2 and PARAM3 opens the task list without crashing.